The GUI class of BuddyLocator 2 still depends on the old helper classes for formatting positions, distances, timestamps and byte sizes, for logging, and for the arctangent used in the distance calculation. It also still reads the last-used service URL under its old settings name. The rest of the application now uses a different set of libraries and the renamed settings field, so the GUI must follow. Once it does, it should build against the same libraries as everything else and show exactly what it shows today.

Right now BuddyLocatorGUI formats coordinates with PositionFormat.formatPosition and distances and accuracy with PositionFormat.formatDistance. Buddy timestamps go through TimeFormat.formatTimestamp and the memory figures on the usage form through SizeFormat.formatBytes. In the great-circle distance code it calls MathFunctions.atan, because CLDC's java.lang.Math has no atan. It imports Logger from com.dalvivik.log.core and gets the log form's lines from log.getEntries(). The "Last used unit" choice opens this.getSettings().getLastServiceUrl() directly.

The trouble is that the surrounding code has moved on. The new PositionProvider and BuddyStore both import com.dalvivik.logger.impl.Logger. BuddyStore also restores the stored URL through settings.setServiceUrl, so the matching getter on Settings is probably getServiceUrl now. If the GUI keeps the old imports and calls, it either fails to build or drags in a second copy of every helper. So I'm moving it onto the same set: LocationFormatter for coordinates and distances, RelativeDateFormatter for timestamps, SizeText for byte sizes, and Float11 for atan. Log lines will come from getHistory() on the new Logger.

I could put thin adapter classes under the old names that forward to the new libraries. That would leave the GUI untouched. But it keeps two names for the same thing, and the other new files already call the new libraries directly. Renaming the call sites is mechanical and easy to review, so I'll do that. The arithmetic and layout stay exactly as they are: the quadrant branches around atan, the (y, x) sign handling, the earthRadius * 2.0 * angle formula, and the order and icons of the detail rows.

Edge cases depend on the new formatters behaving like the old ones. The main list's second row passes Double.NaN, Double.NaN when there are no settings, and wraps the text in parentheses when the position is not the device's own. So formatCoordinates has to cope with NaN input without throwing, and I need to check what text it gives back. The distance row is added only when all four coordinates are non-NaN, and the accuracy row only when accuracy is not NaN. The timestamp row is skipped for -1, matching Buddy's default of -1 for an unknown timestamp, so RelativeDateFormatter only ever sees real times. Float11.atan is used in the x > 0 and x < 0 branches, with the x == 0 case handled by ±π/2. It must return radians over the same range as before, or distances will shift slightly. The usage form passes long values from Runtime, so SizeText.formatSize must accept a long. The comments near the size and bandwidth code say they use integer division, which stays as it is.

Beyond this class, Settings must have getServiceUrl, and the Logger in the new package must offer getHistory returning a String array. The comment in getLogForm about the local log array shadowing the static this.log still holds. Any other class that imports the old PositionFormat, TimeFormat, SizeFormat, MathFunctions or log.core.Logger probably needs the same treatment. The old libraries can only be dropped from the build once nothing refers to them. I still need to check whether the translation and splash imports are affected; they look unchanged.

For tests, I'd pin down the visible strings rather than the wiring. Coordinates formatted for known latitude and longitude should match the current output, and NaN pairs should give the same placeholder inside parentheses. The buddy distance for two fixed points should equal the earlier result within a small tolerance, with cases on each side of x = 0 and with y < 0. Accuracy and timestamp rows should appear or not appear according to their NaN and -1 guards. Byte sizes on either side of the thresholds the usage comment mentions should format as before. "Last used unit" should open the URL that BuddyStore loaded as the service URL.